After the "getyfhz" event clears the search with an empty keyword, a swipe refresh on the count screen still filters by the previous keyword. It should show the unfiltered list, so that what the user sees after refreshing matches the cleared search.

Right now postEvent, the handler subscribed to "getyfhz", stores the incoming keyword only when it is non-null and non-empty. For an empty or null keyword it queries getYfData with an empty string but leaves this.keyword as it was. The onRefresh listener then checks keyword and, if it is still non-empty, calls getYfData(keyword,"1"). So after a search is cleared, pulling to refresh brings back the old filter. The comments on both methods describe this reuse of the "last non-empty" keyword.

The smallest fix is to reset this.keyword to "" in the else branch of postEvent. I pick "" over null because onRefresh already treats null and "" the same way. I keep the existing non-empty check in onRefresh, and I update both comments to say that the stored keyword follows the last event. A test should send a non-empty keyword, then an empty one (and separately null), trigger onRefresh, and check that it takes the no-keyword path rather than getYfData with the old value.